The search bar's click handler still reaches into its owner through the old Spanish field names (campoBuscar, contexto, anfitrion). The owner now uses English names for these fields, so the listener must follow the rename to keep compiling and keep working.

SearchBarClickListener switches on mode. In mode 1 it clears the owner's query field, requests focus on it, and then gets the input method service from the owner's context to bring up the soft keyboard. Every other mode calls cerrarBusqueda() on the owner's host. The owner's fields are being renamed to English (queryField, context, host), and SearchScreen already uses queryField. So this class has to move to the new names. The behavior stays the same: clear, focus first, then ask for the keyboard, with the same default branch. I keep cerrarBusqueda() as it is, because only the field holding the host is renamed. The header comment mentions the old owner.anfitrion path, so I update that too, and I probably should also fix the stale campoBuscar mention there.

I still need to check other listeners and handlers that read these owner fields. A test should cover two things. In mode 1, the query field ends up empty and focused before the keyboard is requested. In any other mode, only the host's cerrarBusqueda is called.